Two callback bugs in UnionSDK need fixing. In the login/init flow, callers are notified twice when the SDK runs as a public-test build. When the optional XQPay payment module is missing or fails, the pay callback is never called. Callers should hear back exactly once on every path, with a failure code when payment can't start, so games don't hang or double-process.

In the inner onFinished handler, callback.onFinished(error, data) runs right after dismissLoading(). When isOnlyTest is true, the same call runs again inside the branch that saves the "1" flag through UserManager.saveDV. Test builds therefore see two callbacks. Deleting only the inner call would still report before the flag is saved. So I'll keep one call and place it after the isOnlyTest block. That way the flag is already set when the caller reacts. This matches the content-parse fix elsewhere, which also makes a path that reported nothing report once.

In the XQPay path, the reflective lookup of com.soldevan.sdk.union.pay.XQPay sits in a try block. Any exception is only logged, and the callback is never called. I'll make the catch report 33 with jsonData("支付失败") and update the comment to say so. A test should check two things. First, the test-mode callback fires once, with the flag already saved. Second, a build without XQPay gets a single 33.